Managing word books leaves data in a broken state. Deleting a book clears its name, passed pages and scores, but its words stay behind in userwords.db. The delete menu also lets me remove the last remaining book, which a long press already refuses. Renaming a book to a name another book already uses goes through silently. A successful rename also leaves the book's progress and scores under the old name, so they look lost. Deleting should remove everything the book owns, one book must always remain, duplicate names should be refused, and a rename should keep progress.

In WordsFragment, deleting a book opens options.db and removes the [users] row, then the [userbook] and [scores] rows for that user. That matches the comment. Its rows in the [wordslist] table of userwords.db keyed by [user] are never touched, so they linger. If a new book later reuses the name, they would probably reappear under it. I'll close options.db and then open userwords.db with the same WordsTool to delete those rows. I'll use the parameterised Exec form so the user name does not need quoteSql escaping.

delUser only checks that the selected title is non-empty before asking for confirmation. Named rows come before the empty padding rows, so an empty title at index 1 means the selection is the only book. In that case I'll show the same "keep at least one book" message and skip the dialog. This reads mData.get(1), which assumes the list always holds at least two rows. That probably holds because of the padding, but it still needs a look.

In the rename handler, the old code checks only that the old name exists and then updates [users]. First I'll query [users] for the new name using the parameterised OpenDB. If a row comes back, I'll close the database, show the same "already exists" message used when adding a book, dismiss the dialog and return. Then, in the branch that renames the [users] row, I'll also move [userbook] and [scores] to the new name, so passed pages and scores follow the book. It is still worth checking whether other stores keyed by the user name, such as [wordslist] in userwords.db or a saved current-book option, need the same rename.

Tests should cover four cases. Deleting a book removes its [wordslist] rows but leaves other books' words alone. Deleting from the menu with a single book shows the message and keeps the book. Renaming to an existing name changes nothing. A successful rename moves the [userbook] and [scores] rows to the new name.